The per-level atlas test view is hard to read and maintain because its texture loading, region list, file checks and view overrides are written against short, meaningless type and method names. Nobody can tell what it holds or what checks it makes without digging elsewhere. This view, and the sibling tool views that share the same base class, should refer to the graphics, file and collection types by their real, descriptive names. Behaviour should stay exactly as it is now: one atlas per level, the same files picked up, and the same names registered.

Today the view loads every ".png" under a level's folder into a list of texture objects of type k, constructed from a handle returned by i.e.a(name). It remembers each object's path in regionPaths and later registers each one through Bitmap.registerTexture. Any non-png entry is recursed into only when i.e.f(name).j() passes. The list type a_2 adds with a(), and the view overrides take e_2 and f_2 parameters. None of these names says what the thing is. Even the doc comment on loadTexturesFrom can only say "when its j() check passes", which tells a reader nothing.

The need is readability, not a behaviour fix. I want to swap each opaque reference for the library type it actually is: Pixmap for the texture data, Array for the list with add() in place of a(), Gdx.files.internal for the loading handle and Gdx.files.local(...).isDirectory() for the recursion check, and PolygonSpriteBatch and ShapeRenderer in the render, renderOverlay and handleInput signatures. I can't introduce a wrapper or rename things only inside this class. The overrides have to match GameView, and ViewAtlasTest, ViewCSVCombiner and the debug editor move to the same names at the same time. The base class signatures therefore change together with them, and I still need to check that every other GameView subclass follows. The handleInput parameter ends up named the same as its type. That is legal Java, though worth tidying at some point.

I have to keep the mapping one-to-one so nothing shifts. Loading goes through the internal file handle, but the directory test goes through the local one. That split exists today with i.e.a versus i.e.f, and I keep it as it is rather than unify it, since unifying would change which folders are walked. The ".png" suffix match stays case-sensitive. regions is still recreated on every buildAtlas call, so one level's textures don't leak into the next level's atlas. I also update the loadTexturesFrom comment so it describes a local-directory check instead of j().

There is one edge worth keeping in mind. regionPaths uses the Pixmap itself as the key. That lookup only works if the key type keeps identity-style equality, so the same object fetched back in assignRegionNames must find its path. That is how it behaves now as long as the type maps directly, so keeping the existing for-each, now over Array<Pixmap>, is fine.

For testing, I'd run the all-maps atlas build over a level folder that has nested subfolders, a ".png" and a ".PNG". The check should confirm that the same set of regions is packed, that each is registered under its full path, that uppercase-suffix files are still skipped, and that nested directories are still recursed. A compile of all GameView subclasses against the updated base signatures pins down the override side.